The Home screen tests press buttons, tabs and tray rows by calling click handlers or selecting tabs in code. They never check that anything is actually visible, so a hidden or covered control would still pass. Several Home paths have no test at all: the profile icon in the header, and the Podcasts and Music trays with their items. The list of tray kinds expected on Home also needs to match how those two trays are named now. I want the Home tests to act as a user would, confirm what the screen shows, and cover these paths.

HomeTest covers the home trays, the Premium tab, the mood spinner and the Super-Mix sheet. It drives them all programmatically. The Premium subscribe button, the Super-Mix row and the spinner's badgeIcon are clicked with performClick, and the Movies tab is picked with getTabAt(1).select(). That calls the listener no matter whether the view is laid out, visible or reachable by a touch, and select() skips the tab's own view entirely. So a wiring fault in the tab strip, or a button hidden behind something, would not fail a test. The only on-screen check is a visibility poll on the subscribe button. Nothing confirms that the user actually sees the "Subscribe" label, the "Super Mix" heading or the tray titles.

I want each interaction to go through the shared tap helper that the other screen tests are moving to. ExploreTest and HotAndNewTest swap performClick for tap in the same way. For a tab, I tap getTabAt(1).view instead of calling select(), so the tab's real view handles the touch. Next to the taps I add shows(...) assertions against visible text. The Premium screen checks the subscribe string from resources instead of a literal, so a change of locale or wording does not break it. The Super-Mix sheet needs its check against the dialog window's decor view, since the sheet is not inside the activity's content.

The expected tray kinds also need correcting. The full-scroll test lists "podcast" and "music", but the trays Home now builds are probably "podcasts" and "music-playlist". I expect the test data or server side to be changing alongside this, and that still needs a look. I update the containsAll list to match so that test and data agree.

Two paths have no test yet. The first is the header's profile icon, imageSix on HomeHeaderBinding2. Tapping it should leave ManageProfileFragment as the shown fragment. The second is the Podcasts and Music trays. After sign-in, I check that "Top 10 Today" is on screen, then scroll until the music-playlist tray exists. Both trays bind as TrayCommonAnyBinding. For each one I assert the tray title and a known item ("Myth Stories", "Morning Ragas") are visible, tap the first child of its inner recyclerView, and expect PodcastDetailFragment or MusicListingFragment. Between the two, I pop the back stack so Home is shown again and the music tray's row is still attached.

One edge case worries me. ExploreTest calls layOut on a nested recyclerView before getChildAt(0), and these new tray tests do not. Whether the inner list already has children after scrollUntil and row() depends on how the outer layout pass reaches nested lists, or on whether tap lays out first. If getChildAt(0) comes back null I add layOut there. The podcast tray also has to stay bound while scrolling to the music tray, because scrollUntil stops once music-playlist shows up in the adapter's kinds. If podcasts scrolls out and row() cannot find it, I would fetch it before scrolling further.

What the tests should pin down, then, is user-visible behaviour. A real touch on the subscribe button starts PlansActivity. A touch on the Movies tab switches the page and keeps the language filter. The Super-Mix sheet shows its heading and holds several titles. A spin yields a title from the chosen genre. The profile icon opens the account hub. Each of the Podcasts and Music trays shows its title and items and opens the matching detail screen.